In the tech group list, a selected row whose adapter has no selection listener is left unbound, so it can keep stale text or a checkmark from a recycled row. Selected rows should always show their own data and checkmark, with or without a listener.

Right now onBindViewHolder in TechGroupAdapter checks data.isSelect(). If the item is selected and selectListener is set, it calls onItemSelected(position, data) and carries on binding. If no listener is set, it returns early, so checkView visibility and the rest of the row are never updated. A recycled GroupViewHolder then shows whatever the previous item left behind. The comment even describes this as intended, but it probably just grew out of guarding the listener call.

The fix is to drop the else-return so the listener stays optional and binding always runs, and to rewrite the comment to match. Moving the listener call somewhere else is not needed, and I keep the existing behaviour of calling it on every rebind of a selected item. A test should bind a selected item with no listener and check that checkView is VISIBLE, then check that an unselected item gets GONE. With a listener set, it should check that the callback still fires once per bind.